The example dataloader can only describe a source that is reached through its RFC destination. It cannot describe one whose delta queues go to an outbound destination of their own, so anyone who needs that setup has to write their own configuration code. The facade tests already do this by duplicating the whole configuration with anonymous classes. The example should accept an optional `--outbound DESTINATION` argument and produce a source carrying that outbound destination. Its configuration builder should also be usable from other packages, so the tests can build configurations through it instead of keeping their own copy.

Today `configuration(Map<String, String>)` in `DataloaderExample` is package-private. It builds the database, target, ECC and client settings from the option map, and its source is an anonymous `IDataloaderSource` that returns the `rfcdest` value (default "DATALOADER"), the ECC setting and the source client. Nothing in it can express an outbound destination. The settings package has `IDataloaderSourceExtension` with `getOutboundDestinationName()`, and the facade test uses it. That test keeps its own hand-written copy of the whole configuration, duplicating the database, target, ECC and client blocks, so that it can choose between a plain source and an extension source.

My plan is to read an optional `outbound` key from the map. When it is absent I build a plain source; when it is present I build one that also implements `IDataloaderSourceExtension`. I also make `configuration` public so the test in its other package can call it with a map instead of duplicating everything.

Two anonymous classes in a ternary would work, but the three shared getters would be written twice. So I use a small private static `Source` class that holds the RFC destination, ECC setting and client. An `OutboundSource` subclass adds the outbound name and the extension interface. The consumer probably checks `instanceof IDataloaderSourceExtension`, so the plain case must stay a type that does not implement it. That is why I don't give one class a nullable outbound name. I use `o.get("outbound")` directly rather than the `get` helper with a default, because no default makes sense here: absence means "no outbound". The class comment's usage text gets `[--outbound DESTINATION]`.

For edge cases, an empty-string outbound value is not null, so it would produce an `OutboundSource` with an empty name. How the option parser fills the map for a bare flag needs a look. The RFC destination still defaults to "DATALOADER" in both branches. On the test side, the facade test drops its local `client` helper and the settings imports other than `IDataloaderConfiguration`, and builds a `HashMap` of options for `DataloaderExample.configuration`. Its defaults probably need to line up with the test's database name. Separately, the MySQL URLs now carry `nullDatabaseMeansCurrent=true&useInformationSchema=true`, and `DataloaderTableUtil` now passes a null catalog, relying on that setting to scope `getTables` to the connection's database.

A test should pin down three things. Without `outbound`, the source is not an `IDataloaderSourceExtension` and returns the given RFC destination. With `outbound`, it is one, and `getOutboundDestinationName()` returns the value. In both cases the ECC and client settings are the ones built from the map. The facade tests for the "SPACE" source and the outbound source should keep behaving as before when they use the shared builder.